The exit-call interceptors disagree on the shape of the entry hook. Some take an ExitCallContext, others take a TransactionService, CorrelationContext or TransactionContext2, and the method names differ from one to the next. The RMI JRMP interceptor should follow the common abstract contract, which passes a TransactionContext, so it keeps compiling and is dispatched like its siblings.

JrmpExitPointInterceptor overrides reportEntry from AbstractExitCallInterceptor. The override declares its context parameter as ExitCallContext, and the class imports that type only for this signature. The body does nothing, with a comment saying so. The shared contract is probably moving to a single TransactionContext argument: the RMI client correlation interceptor and the HTTP/webservice interceptors are being switched to reportEntry with TransactionContext. Once that happens this @Override would no longer match and the class would fail to compile. So I change the parameter type to TransactionContext and drop the now-unused ExitCallContext import. I keep the parameter name exitCallContext so the signature lines up with the RMI client interceptor.

I considered keeping an ExitCallContext overload. That would leave a dead method that nothing dispatches to, so I don't. The body stays a no-op, so there is no runtime behaviour to preserve beyond compiling against the base class. A test only needs to confirm that the abstract hook actually calls this override and that it tolerates a null context without throwing.